CheckBoxElement sets its checkbox's visibility and layout sizes with bare integers (0, 4, -2). A reader has to remember what each number means. The same code in sibling elements is being made readable, so this element should state visibility and wrap-content sizing by their named Android constants, with no change in behaviour.

Right now CheckBoxElement passes `isVisible() ? 0 : 4` to `setVisibility`. It builds its `FrameLayout.LayoutParams` with `(-2, -2)`, and when the truncated width or height is negative it falls back to -2. These are `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. A hidden checkbox therefore keeps its space, and a negative size becomes wrap. The numbers only make sense to someone who already knows the constants, and the other elements (ButtonElement, ChronometerElement, ClickableTextElement, ImageWidget) are getting the same substitution.

I'll swap each literal for its named constant and leave the logic alone. The `< 0` checks stay, and margins still come from the truncated x and y. One edge case is w = -1: it must still become WRAP_CONTENT and not MATCH_PARENT, and it does, because the check catches any negative value. The file needs `View` and `ViewGroup` imports if it lacks them. A test should confirm that a hidden checkbox is INVISIBLE and that negative sizes produce WRAP_CONTENT.